When the radio detail screen opens a programme that has no cover image, the loading dialog stays on screen and never goes away, leaving the page blocked. It should close once the programme is loaded, whether or not a cover exists.

In the radio detail activity, the loading dialog probably gets dismissed only on the path where the programme's cover image loads. A programme with no cover skips that path, so nothing ever closes the dialog. The fix belongs in the activity rather than the test: the dismissal should come once the programme data has arrived, not once the cover has. Hanging it on one more branch of the image code would leave other gaps. I still need to check where the activity shows the dialog and where image loading could fail or be skipped, so that every path closes it exactly once.

The test, RadioDetailActivityTest, already sets up a programme. I'm adding a test named aProgrammeWithoutACoverClosesItsLoadingDialog. It idles the main looper and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. It probably also depends on the stub giving this programme no cover, which is worth confirming.